The task screen checks the server's "success" flag on every response: loading assigned tasks and both status-update calls. The response models are being changed so that this flag is a plain int instead of a boxed Integer. Once that happens, the screen no longer compiles, because it calls intValue() on the flag. The screen must compile and behave exactly as before. A zero flag shows the error toast and dismisses the dialog, a flag of 1 with tasks present loads the first task, and a missing body is handled as it is now.

In TaskView, three Retrofit callbacks read response.body().getSuccess().intValue(). These are the AssignedTaskResponse fetch and two StatusResponse update calls. Each compares the result to 0 to decide whether to dismiss the dialog and show a toast. The delayed block in the assigned-task callback also compares it to 1 before taking the first task from getAssignedTasks(). The model classes are moving getSuccess() to return a primitive int, and you can't call intValue() on a primitive. So the fix here is to drop the intValue() call and compare getSuccess() directly against 0 and 1. Every condition stays the same.

I could keep Integer in the models and leave this file alone. But the primitive removes the boxing and makes an Integer that was never set impossible. With an Integer, such a value would have thrown a NullPointerException at intValue(). With an int, a JSON response that omits "success" probably deserializes to 0 under Gson and shows up as an error, which is the reasonable outcome. The response.body() == null guard stays in front of each check, so a missing body still falls back to response.message(). I still need to grep the rest of the project for other getSuccess().intValue() or equals() calls on these models. Any such call breaks the same way, and an equals() call won't compile against an int either.

A test should pin down a few cases for each callback. A body with success 0 dismisses the dialog and toasts the message. A null body toasts response.message(). For the assigned-task path, success 1 with a non-empty list adds the first task, and success 1 with a null list adds nothing. It's also worth deserializing a response without a "success" field and confirming it is treated as failure.